The house "select version" screen fails to build against the project's current libraries. Its response parsing calls short, unclear methods on the JSON data that do not match the Gson API the project uses. Its two list adapters override methods that the shared adapter base class does not declare. The screen should build and behave as before: it loads the subject list with each subject's knowledge versions and keeps the header click on each version row. The sibling house screens have the same problems and need the same fix.

Today the success branch reads the subject list with `data.getData().m("subjectList").c()`. The intent is clearly to fetch the `subjectList` member and treat it as a `JsonArray`, but `m` and `c` are unclear and do not resolve to the Gson methods. I will write it as `get("subjectList").getAsJsonArray()`, the same form the student and audio screens use. One case still needs a look. The comment says a missing or empty `subjectList` keeps the current list, but the `jsonArray != null` check only runs after `getAsJsonArray()` has been called. The missing-key path should be checked against the real payloads.

The adapter problem is in the method names. Both the outer subject adapter and the inner `KnowledgeVersionListBean` adapter override `convert` and `bindClickListener`. Because of `@Override`, any mismatch with the base class is a compile error. The other house activities are moving to `convertItem` and `convertExtra` with the same `(CommonViewHolder, T, int)` parameters, so I will rename both overrides in both adapters and leave the bodies alone. The outer `convertExtra` stays empty. The inner one still sets the header click listener. I am not adding a wrapper or forwarding method, because that would keep two sets of names alive.

Other screens need the same fixes, including `Consumer` in place of the unclear `f_2` type and `fromJson` for `gson.g`. A test should check three things: a success response with a non-empty `subjectList` fills the outer list, each subject's inner list shows version names, and tapping a version header still triggers its click handling.